The kalma detail screen and its pager adapter are hard to read because their names are cryptic or misleading. The wake lock field is just `wl`. The `stopAudio` flag is called `enable`, but it actually decides whether playback rewinds to the start and disables the stop button. A comment in the share code mentions an array name that does not exist. The adapter uses `Kalmas`, `ekalmas` and `s_id`. I want these renamed to say what they hold or do, with the comments kept accurate and no change in behaviour, so the next person can follow the audio, wake-lock and share logic without guessing.

In the activity, `wl` holds the partial wake lock. It is acquired in `onCreate` and released in the teardown method after the media player is stopped and released. `stopAudio(boolean enable)` always pauses a playing player. Only when the flag is true does it also seek to 0 and disable `stopButton`. So "enable" is the wrong name for it: the true case is a rewind-and-reset, and the false case is the plain pause that `onPause` needs. The Javadoc repeats the bad name. `shareKalma` reads `KalmaFragment.kalmaLines`, but its comment says `textParts` must hold at least four elements, and it reads indices 0, 2 and 3.

I'm only renaming, not restructuring. I could split `stopAudio` into separate pause and stop methods, but that would touch every caller and change the method's shape. Renaming the parameter to `rewind` keeps the signature's type, so callers passing true or false keep working unchanged. `wl` becomes `wakeLock` in the field declaration, in `onCreate` and in the release call. The share comment should name `kalmaLines`, which is the array the code actually reads.

In `KalmaPagerAdapter.getItem`, `Kalmas` becomes `kalmaNames`, `ekalmas` becomes `kalmaLines`, and `s_id` becomes `arrayName`, because it becomes a resource array name like "third_kalma". The bundle key "kalma" stays, and so does the logic: Locale.US lowercasing, the `id > 0` check and the empty array plus "Data Not Found" toast when the lookup fails. Because nothing changes behaviourally, a test should check that `stopAudio(false)` keeps the position and leaves the stop button alone, that `stopAudio(true)` rewinds to 0 and disables it, and that the adapter still hands the fragment the expected string array for each `currentIndex` from 0 to 5. Other references to these names elsewhere in the project probably need a look too.